Creating a JS Date from epoch milliseconds enters a Rhino Context and never leaves it, so the calling thread stays bound to a context after each call. That should stop. Also, the receiver-less chaining call should stop handing every caller one shared undefined-with-run value.

The epoch-millisecond Date helper calls Context.enter(), builds an ImporterTopLevel scope, and returns context.newObject(scope, "Date", ...) with no matching Context.exit(). Every call leaves the thread's context entry count one higher, so the context is never released. It stays attached to whatever thread made the call, which matters for pooled threads. The fix is to wrap the scope creation and newObject call in try/finally and call Context.exit() in the finally block. Returning from inside the try is fine, because the Date object does not depend on the context still being entered. Exceptions from the constructor still unwind the entry.

In the chaining function, when thisObj is null or Undefined.instance, the code returns the static UndefinedWithRun.INSTANCE. A single shared instance probably carries object state (scope or prototype links) from whichever context first used it. So I'm switching to a factory that builds a fresh value per call, and I'll check that the factory exists and sets up run() the same way. Tests should check two things: the thread has no current context after creating a Date, and the receiver-less path still returns something whose run() gives undefined.